The image preview and picking helpers in common utils are being retired in favor of package-level functions, so every screen has to move off the `ImagePreviewUtils` object. The identity-info screen still calls it when its licence image is tapped. Tapping must keep opening the same preview.

In IdentifyInfoActivity, a throttled click on `ivVehLicence` calls `ImagePreviewUtils.preview(this, viewModel.driverOcrInfo.fullUrl)`. Other screens used `ImagePreviewUtils.previewImage` for a single image, so this screen even used a differently named entry point. Those screens now call the package-level `previewImage` from `com.cyravan.common.utils`. This screen has to follow, or it keeps the old object alive for one caller. I want to switch it to the same package-level `previewImage` rather than keep a local wrapper, so all single-image previews share one path.

`fullUrl` may be null. `FillInPersonInfoActivity` already passes the nullable `applyInfo?.license` to `previewImage`, so it probably accepts a null URL. Whether `preview` and `previewImage` behaved identically still needs a look.

The `ImagePreviewUtils` import goes and the new import comes in. A test should pin down that tapping `ivVehLicence` opens a preview of `driverOcrInfo.fullUrl`, with the throttling unchanged.